The bottom-sheet injection base does not line up with the rest of the injection code. It casts its generated component to the old AppComponent type, and its view-model factory override returns ComponentContext instead of the AndroidX factory type. Bring it in line with the other fragment and activity bases so the hosts compile and inject consistently.

Today HiltDialogFragmentBase.inject sets a guard flag and then assigns ConsentBottomSheetFragment.componentProvider from themeViewFactory() on the generated component, which it casts to AppComponent. getViewModelFactory is declared to return ComponentContext while it wraps super.getViewModelFactory() through ComponentInjector.wrapContext. The sibling bases are moving together. The full-screen base and the settings fragment now cast to ComponentRegistry, and they and the activities return ViewModelProvider.Factory from their factory overrides. This base is the one left behind. I will change its cast to ComponentRegistry and its return type to ViewModelProvider.Factory, and I will import androidx.lifecycle.ViewModelProvider.

I am keeping the signature of the overridden method aligned with its super rather than inventing a local wrapper type, because the other bases already take that approach. I still need to check that ComponentInjector.wrapContext accepts and returns ViewModelProvider.Factory, and that ComponentRegistry exposes themeViewFactory(). A test should confirm that componentProvider is set exactly once across repeated inject calls, and that the returned factory is the wrapped one.